The null-parameter checks across these classes call helpers under inconsistent or unclear names (Intrinsics.g, checkParameter, ParamChecks, RuntimeChecks and others). Nothing imports Intrinsics, so the references are unresolved. Every check should use the standard Kotlin checkNotNullParameter from kotlin.jvm.internal.Intrinsics, so the code compiles and reads uniformly.

In CardFocusListener, onFocusChange calls Intrinsics.g(cardView, "") before reading the component's output. There is no import for Intrinsics, so the name probably does not resolve, and g is an unclear name for what is a non-null parameter check. The neighbouring classes have the same problem under several spellings: Intrinsics.g, Intrinsics.checkParameter, ParameterChecks, ParamChecks, RuntimeChecks.ensureNotNull and Checks. I am not adding a local helper class, because one already exists in the Kotlin runtime. I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import.

The empty message string in this file stays as it is. Only the callee changes. I also leave SnackbarStyler passing message as the name argument. The remaining files still need a look for leftover helper references. A test should check that a null cardView throws a NullPointerException from checkNotNullParameter, and that a non-null one passes through to getComponent().